In the student account screen, the loop that builds staging notices stores the account label ("通用" for balance accounts, "专属" otherwise) in a variable with a meaningless name. Please give it a name that says what it holds, so the notice-building code is easier to read and maintain, with no change in behavior.

Inside the loop over `tempStageInfo`, the code picks a label from `info.getAccountType()`: "通用" when the type equals "balance", otherwise "专属". It then passes that label, with the amount divided by 100.0, into the `text1Info` format to fill `vm.text1`. The local is called `str1`, which says nothing about its content, and that is the whole problem here. I'm renaming it to `accountTypeName` and updating both the two assignments and the single use in the `String.format` call. I'm keeping the if/else as it is and not folding it into a ternary. That keeps the change a pure rename and easy to review.

The variable is local to the loop body, so nothing else has to change. The formatted text stays the same, including how amounts are rounded with no decimals. No new test is needed. If any check exists for `text1` on balance versus other account types, it should still pass unchanged.